Collection helper calls are scattered across several in-project utility classes with unclear short names, such as CollectionsKt.g, ListHelpers, CollectionUtils and CollectionHelpers. They should all go through the standard Kotlin collections helpers under readable names, so callers like CMSImpl.getMilestones are easy to read and behave consistently.

Right now CMSImpl imports unnamed.CollectionsKt and builds the fixed list of 18 language codes in getMilestones with CollectionsKt.g over a String array. The name g says nothing about what comes back. Other files use ListHelpers, CollectionUtils, CollectionHelpers or the local CollectionsKt for the same kind of list building. I'd rather point everything at kotlin.collections.CollectionsKt and its real names than rename the local helper. Those functions are documented and already on the classpath, and this leaves a single source for this behaviour.

In CMSImpl I swap the import and call arrayListOf. I'm inferring that g built a mutable ArrayList; that still needs a check, because callers might add to the returned list, and listOf would be the wrong choice for them. A test should pin down that all 18 codes come back in the order written and, if callers need it, that the list can be changed. The other files move to listOf, emptyList and addAll in the same way, and each needs its semantics compared against the helper it replaces.